Scrolling to the end of course search results keeps loading more, because after the last page the search starts over at page 1 and shows the same courses again. Also, a response or error from an earlier search can arrive after the user has typed a new keyword and overwrite or clear the new results. Loading should stop after the last page, and only answers for the current keyword should affect the list.

Right now `append` increments `mCurrentPage` and then wraps it with `(mCurrentPage - 1) % mTotalPage + 1`. Pages count from 1, so on the last page this sends it back to 1, and `getData` fetches page 1 again and appends duplicates. I'll only advance and fetch while `mCurrentPage < mTotalPage`, and do nothing on the last page. Keeping the modulo and adding a check elsewhere would be harder to follow than just not wrapping. An edge case: if `mTotalPage` is 0 or 1 before any response arrives, `append` now does nothing, which seems right. The old code would even divide by zero when `mTotalPage` is 0.

The second problem is in the `OnResponseListener` callbacks. Both `onResponse` and `onError` act on whatever request finishes, and `onError` clears all of `mCourseInfos`. A late answer for an old keyword can therefore wipe or pollute a new search. The request's `jsonObject` carries a "query" field, so in both callbacks I compare it with `mKey` and return early when they differ. Whether `setKeyWord` actually updates `mKey` before starting a search still needs a look. Tests should cover these cases: `append` on the last page sends no request, `append` before the last page fetches the next one, and a stale response or error leaves the current results alone.